The badge composables (the "PRO" and "FOUNDER" variants) and other UI code fall back to EmptyModifier.INSTANCE when no modifier is passed. That refers directly to an implementation class instead of the public empty modifier. These defaults should use the standard public Modifier entry point, so the UI code depends only on supported API and reads consistently across the project.

When bit 0 of the defaults mask is set, each of the four badge functions replaces a missing modifier with EmptyModifier.INSTANCE. The text default stays "PRO" or "FOUNDER". The same concrete singleton shows up in many other composables: LanguageCardKt, VolumeIndicator, RulerIndicator, VolumeDialRenderer, AboutScreens, VisibilityPopupKt and SoundEffectsCardKt. There it is often stored in a local variable typed as EmptyModifier. The public way to say "no modifier" is Modifier.Companion, which acts as the empty modifier. I am switching the defaults to that rather than keeping a shared helper constant, so nothing depends on the internal class.

In this file the parameter is already typed as Modifier, so the assignment type-checks as is. Elsewhere, any local declared as EmptyModifier has to become Modifier, because Modifier.Companion is not an EmptyModifier. Files that lack an import of androidx.compose.ui.Modifier need one added, as in VisibilityPopupKt and SoundEffectsCardKt. I still need to check whether this file already imports Modifier. Behaviour should not change, since chaining from either empty modifier yields the same result. A test could render a badge without a modifier and confirm it lays out the same and shows the default text.